The slider thumb still centers its box through a project-local alignment holder. The rest of the UI code is moving to the standard Compose alignment values. This file should follow that, so alignment comes from one source and the local wrapper can eventually be retired.

In SliderThumb, the box around the thumb builds its measure policy by calling BoxLayouts.boxMeasurePolicy with app.modifier.Alignments.center and false. That local Alignments holder duplicates androidx.compose.ui.Alignment. Other files are being switched to Alignment.Center, TopStart, CenterVertically and the like. I'll drop the app.modifier.Alignments import and pass Alignment.Center instead. Everything else stays as it is: the thumbModifier, the ThumbHeight sizing and the second argument of false.

The file already imports androidx.compose.ui.Modifier next to app.modifier.Modifier. That name clash is worth checking, but it is separate from this change. I also need to confirm that boxMeasurePolicy accepts the Compose Alignment type. A test or preview should check that the thumb content stays centered within its ThumbHeight-sized box, so the measured placement matches what it was before.